In the FengQu SDK pay path, the local variable holding the payment details is named `fqu`. The name is opaque and reads like a typo of the SDK prefix, which makes the pay flow harder to follow next to the clearer `info` for the role data. It should get a descriptive name. Behaviour must stay exactly the same: this is a readability cleanup only.

The pay method in SDK_FengQu parses the incoming JSON string. It fills an FQPayInfo object, named `fqu`, with CustomParam, Amount, productid and ItemName. It builds the description from Count plus ItemName, builds an FQRoleInfo named `info` from the role fields, attaches it through setRoleInfo, and hands the pay object to FQSDK.payFqSdk with a callback that reports success to QYMainActivity. Nothing here is broken. The problem is only that `fqu` says nothing about what the object is. I'm renaming it to `payInfo`, which matches its type and pairs naturally with `info` for the role object. I could rename `info` as well for symmetry, but I'll keep this to the one unclear name so the change stays minimal. The same kind of name cleanup is happening in ToolActivity, where `lenght`, `external` and `cocoaActivity` become `length`, `dataDir` and `appActivity`.

The variable is local to the try block, so no other code can reference it, and every use has to move together: the five setter calls, setRoleInfo, and the argument to payFqSdk. I'll leave the JSON keys, the order of the setter calls and the callback untouched. No new behaviour needs testing. A successful compile plus one pay call through the SDK that still reaches the DoCallBack path is enough confirmation.